The home tab still shows blank placeholder screens. When the app decides the home tab should show the community list or a selected community, the user gets an empty host fragment instead of the real screen. Those two cases should show the actual community list and community screens, so users can browse their communities and open one from the home tab.

Right now HomeTabDecisionMakerFragment turns each HomeTabDecision into a tag and an arguments bundle. If the shown child fragment has a different tag or different arguments, it replaces homeTabContainer with a bare Fragment() carrying those arguments. The class comment admits that the community, event and list screens were deferred. CommunityListFragment and CommunityFragment exist now, so the home tab can host them. I'll add a small screenFor(state) that maps HomeTabDecision.CommunityList to CommunityListFragment and HomeTabDecision.Community to CommunityFragment. The event case has no screen wired here yet, so it falls through to a plain Fragment. I'll keep the existing tag and argument dedupe unchanged so re-emissions of the same decision don't rebuild the child.

These fragments are Hilt entry points, so the fragment component has to inject them. That means adding injector methods for the list and the community screen, and probably for EventListFragment as well. A test should start from the splash screen, log in, and check that the home container holds a CommunityListFragment. It should then check that picking a community swaps it for a CommunityFragment with the right id, and that a repeated, unchanged decision does not replace the fragment.